Three repository bugs. Asking whether a repository has PRM records can wrongly say "no", because only one kind of hierarchical config is loaded. Closing a repository can leave it still open, so a later open fails. Renaming a base inside a group list leaves a trailing comma, so the list always looks changed and gets rewritten.

In `hasPrmRecords` I only call `getHierTopCfgObjs(1)`, but the return expression checks `vHierCfgs_[0]`, `vHierCfgs_[3]` and more. The other slots are probably still empty unless something else loaded them, so the answer depends on what was touched before. I'll load every hierarchy type from 1 to 6 before the check. That probably fills indices 0 to 5, but I should confirm the mapping. In `close` I call `flushCfgObjs(true)` right after `jprm_rep_close` and after clearing `repOpened_`. The true mode probably does more than drop cached objects and may touch the repository again. I'll pass false so close only discards the cache, though the flag's meaning still needs a look.

The group rewrite appends "," after every token. The rebuilt string then never equals `oldGroups`, which forces an update and keeps a trailing separator. Adding the comma before each token after the first fixes both, including the single-group case. A test should close a repository, overwrite its file with an invalid record line, and check that `open()` still returns non-null. Another test should check that a rename which matches no group leaves the list unchanged.